When the lead dashboard sync returns an empty list, the refresh button stays hidden and the user has no way to reload the dashboard. The empty state can then only be left by some other manual action. Refresh should stay usable after any completed sync, empty or not.

Today btnRefresh is made visible only inside the branch that checks DashResponse.List.size() > 0, and that same branch calls StartTimer. So an empty list leaves both the button and the auto-refresh timer off. The auto-refresh timer staying off for an empty list is reasonable. Hiding the button is not, because nothing else in the screen lets the user try again. The fix is to show the button once the sync completes: right after EndSync in the post-execute path, past the isDestroyed early return. It then reappears no matter what the result is. I'm leaving the empty-list rule for the timer as it is and rewording the comment so it only talks about the timer.

A test should answer ViewLeadDashboard with an empty List, open the dashboard, click btnRefresh, and wait for idle. It then checks that exactly two ViewLeadDashboard requests were made. That pins down that the button is both visible and working after an empty sync.